FirmwareUpdater's public names are misleading. The field documented as "the label for the device we're upgrading" holds the base address of the camera's HTTP server that the update talks to. The in-progress flag and the static failed-response logger could also be named better. Readers and callers should see names and docs that say what these members hold and do, with behaviour unchanged.

Today the constructor stores its String argument in a public final field called label, documented as a device label. The updater probably uses it as the root address for its HTTP requests, and PairedDevice is gaining endpoint(), which builds that address from the current Wi-Fi link on port 8080. So the field becomes baseUrl, with a doc comment saying it is the base URL of the camera's HTTP server during the update. I am also renaming inProgress to running, which cancelUpload checks and clears before cancelling uploadTask, and logFailedResponse to logRequestFailure, which logs the status code and error body of a failed HttpURLConnection. The logic stays as it is.

I am keeping the constructor signature the same, so existing construction sites still compile. These are public members, though, so every reference to label, inProgress and logFailedResponse elsewhere in the project, inside and outside this class, needs updating. I still have to search for them. A test should pin down that baseUrl holds exactly the string passed in. It should also check that cancelUpload clears running and cancels a pending uploadTask only when an upload is running.